The product movement report counts sales that no longer stand as they were. An invoice whose delete is still waiting to sync is counted as if it were sold, and items the customer has returned are still counted against the original sale. Stock figures on the report are therefore too high on the "sold" side. The report needs to know which invoices are pending deletion and, per sale, how much of each product came back, matching products by id or by name when there is no id. Separately, several screens refer to the sync-queue and customer-credit operations under other names, and those calls need to resolve.

The database helper already keeps everything the report needs, just not in a form it can use. A deleted sale that has not synced yet lives only as a pending_sync row with entity "sales" and action "delete". The comment on addPendingSync says that for update/delete it swaps a local id for the server id when one exists, so that entity_id may be either kind. Returns live in the returns table with a sale_id and an items_json blob of SaleItem entries. Nothing joins these back to the sales the report walks over, so the report double-counts.

I'll add one read method that gathers both facts and hands them to ledger.StockLedger. The deleted set is just the entity_id values from pending_sync, left as mixed server/local ids, and the report has to check a sale against both its id and its server id. For returns the awkward part is that a return names its sale by server id when the sale had one, otherwise by local id. A correlated subquery looks up the local sale whose server_id equals r.sale_id, requiring server_id > 0 so unsynced sales with a zero server_id don't match; when it finds nothing I fall back to r.sale_id as the local id. That gives one keying scheme, the local id as text, instead of pushing the two-way lookup into the report. The doc comment calls the parts "first" and "third", which is unclear against a two-argument constructor; I'll keep the ledger's own meaning in mind when wiring the report.

Inside each return I sum quantity per product. Items with productId > 0 key by the id as text; otherwise by "n:" plus the trimmed, lower-cased product name, with a null name treated as empty. Malformed items_json is caught and that return is skipped rather than failing the whole report, and a null parse result is skipped too. Several returns against one sale accumulate into the same map.

The other need is that new screens and callers use recordChange, queueSync, removeQueuedSync and applyCustomerCredit. Rather than renaming the existing methods, which other code probably still calls, I'll add thin forwarders to addPendingSync, deletePendingCreate and applyCustomerCreditToDebt, keeping argument order identical. Tests should pin down: a queued sale delete appears in the set; a return against a synced sale lands under the local id; a return against an unsynced sale lands under its own id; name-keyed items normalise case and whitespace; quantities from two returns add up; and bad JSON is ignored.